The avatar zoom screen always behaves as though it has to fetch the picture, even when that picture is already in the image loader's disk cache. The cached image should appear right away, with the loading indicator hidden. That way users do not wait or see a spinner for something already stored on the device. This needs a regression test in the account tests.

The account tests cover picking and uploading a new head image, but nothing checks how the full-screen image page treats a picture the app already has. To pin that down, I put a bitmap straight into ImageLoader's disk cache under the URL the test backend gives for "avatar_blue.png". I give it a distinctive 30×20 size so I can tell it apart from whatever the backend would serve. Then I launch PersonalDataImagePageActivity with that URL in the "pic" extra. Driving it through the real activity with Robolectric's setup() is better than calling the loader directly, because the thing I care about is what the zoomImageView ends up showing.

The test asserts two things. The drawable's bitmap width must be 30, which proves it came from the cache rather than the network. The progressBar must be GONE once setup() returns, which probably means the load has to finish without going to the network. If the activity still goes to the network first, or leaves the spinner visible, this fails. That may mean the activity or the loader setup needs adjusting, and I still need to look at that. The test needs imports for View, ImageView and ImageLoader.